Throughout the config-service business logic, operation outcomes are written as bare integers: 1 for success, 2 for failure, 0 for the initial state. They appear both when an OperationStatus is constructed or set and when a returned status is compared. Someone reading a check like "if (1 == rsp.getOverallStatus().getStatus())" has to know the encoding by heart, and a mistyped digit would still compile. The numbers should be replaced by the named status values that OperationStatus already exposes, so the meaning is plain at every use. Runtime behaviour must not change at all.

CSAtmEndPointBL builds OperationStatus objects in many places using a literal 2 together with an error name such as "COMMON_FAILURE", "CS_REBOOT_REQUIRED", "CS_MAX_ATMENDPOINTS", "CS_MISSING_TD" or "CS_VPI_RANGE_ERROR". It also compares statuses against a literal 1. That happens after CSATMLogicalAdapter.getCardsForLogical, in the getParent logical lookup, and in addRollback. addRollback starts with a status of 1 and overwrites it with the first NWS failure only while it still equals 1. verifyCardOperational reuses the device's status object and calls setStatus(2) before swapping in the card error name. None of this code is wrong. The numbers are simply unexplained, and the same pattern runs through CSBLOper, CSCardBL, CSMulticastMapBL and other subclasses.

OperationStatus already defines SUCCESS, FAILURE and INITIAL. CSBLOper uses 0 with "COMMON_INITIAL", so INITIAL is probably 0, but I will check the actual constant values before relying on them. The swap is only safe if FAILURE is 2, SUCCESS is 1 and INITIAL is 0, and all of them are int constants. If any of them differed, this would quietly change what gets reported to clients.

I could add local constants to CSBLOper or write a small isSuccess helper. That would give each class its own name for values that belong to OperationStatus. Using the constants where they are defined keeps one source of truth and reads naturally as OperationStatus.FAILURE. CSBLOperUtil.isOk already covers the "is this fine" question in some places. I won't convert the explicit == SUCCESS comparisons to isOk, though, because isOk may treat warnings as acceptable, and that would change the logic. In addRollback especially, the check has to stay exactly "still success" so that only the first error is kept.

There are edge cases. The getParent check reads "rspElement == null || ... != 1", and I keep the null guard and the order exactly as they are, changing only the literal. throwVpiError adds description tags after building the status, and those stay untouched. The branch that throws new ZMSException(error) with only the name, after setting the status on the response, is left as it is; this is a pure readability pass. Other integer literals in the file, such as "1 != vpiState", the debug level 3, and the connection-state numbers in CSBLOper, are not status codes and must not be replaced.

The same replacement has to be made in CSBLOper: its initial and success response status, the move-target error, the invalid-handle and missing-attribute errors, and the status reset in its state check. It also has to be made in CSCardBL, CSMulticastMapBL and the remaining BL classes, so that literal 1/2/0 status codes don't survive in a mix with the named values. A search for "OperationStatus(2", "OperationStatus (1", "setStatus(2" and "getStatus() == 1" across the package should find the remaining spots.

For tests, a failing ATM endpoint create should still produce status 2 with the same error name. This holds for the missing traffic descriptor, VPI out of range and too many ATM endpoints cases. addRollback with one failing and then one succeeding rollback step should still report the first failure's code and name. A successful getCardsForLogical should still iterate the cards. A unit assertion that SUCCESS == 1, FAILURE == 2 and INITIAL == 0 would protect against anyone renumbering the constants later.